When IxvoRiaPlayFragmentArgs rejects an argument type that is neither Parcelable nor Serializable, it builds its error message through an unclear helper in an unrelated Firestore utility package. The message should be built directly from the class name, so that navigation-args code no longer depends on that package.

Today, fromBundle checks whether the "ixvoRia" key is present. If IxvoRia is neither Parcelable nor Serializable, it throws UnsupportedOperationException. The message comes from com.google.firebase.firestore.util.a_2.a, which is given the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." I am fairly sure that helper only appends the class name before the suffix. Even so, its name says nothing, and it ties argument parsing to a Firestore internal. The same pattern shows up in ElroZoDetailsFragmentArgs, StrengthPresetDetailsFragmentArgs and CardioManualLogArgs, and those get the same treatment.

The simplest replacement is IxvoRia.class.getName() concatenated with the same suffix. I prefer plain concatenation to keeping a StringBuilder, because it reads clearly and behaves the same.

One thing to confirm is that a_2.a really used getName() and not getSimpleName(). Otherwise the message text changes. A test should check that the thrown message is the fully qualified class name followed by that exact suffix.